Fragment navigation code refers to the fragment transaction through an unclear type name, `a_2`, and cryptic members like `m(...)`, `b(...)`, `f(false)` and a raw `r` field. It is hard to read and easy to misuse. The calls should use the standard FragmentTransaction API so every screen swap clearly says which container it targets.

In the success branch of NavigationHandler (case 1), the lambda casts its argument to `androidx.fragment.app.a_2`. It reads the report number from the Success target's data and calls `m(ReportSuccessFragment.class, bundle)`. The bundle carries KEY_REPORT_NUMBER. Nothing at this call site says which container receives the fragment, and the single-letter method hides that this is a replace. The other navigation sites, such as NavigationStep, ViolationReviewFragment and several activities, use the same unclear type. I want the whole set moved to FragmentTransaction together so the types line up across lambdas and helpers.

Here I cast to FragmentTransaction and call `replace(R.id.container, ReportSuccessFragment.class, bundle)`. I pass the container explicitly, as NavigationStep and ViolationReviewFragment now do. The argument key and the String cast stay unchanged. I still need to check that R resolves to the app's resources in this file. I also need to check that whoever invokes this lambda passes a FragmentTransaction, or the cast fails. A test should confirm that ReportSuccessFragment lands in the container with the report number under KEY_REPORT_NUMBER.